Resolving color resources is inconsistent across the codebase. Some places call a `resColor(...)` function, others use a `.resColor` property on the resource id, and number conversion is also duplicated under `toSafeLong`. We want one consistent way to turn a color resource id into a color at every call site, including the search user list adapter. Highlighting behavior must not change, so the code is easier to read and maintain.

The search user adapter highlights the matching part of a user's nickname, and of the plain room id text when no pretty id is shown. Both highlights use `resColor(R.color.room_color_E9AC47)` from the ext_fun package. Other files resolve colors through the same helper, sometimes as a function call and sometimes as the `.resColor` extension property. I am moving every call site to the shared `getColor(id)` helper in `com.norrira.ludochat.ext_fun` so there is a single idiom. In this file that means swapping the import and the two `highlight` color arguments. The search value, the `true` flag and the nickname fallback stay exactly as they are. I also drop the unused `resColor` import. Otherwise it would linger or break once the old helper goes away.

In another file the same sweep replaces `toSafeLong` with `toLongOrZero`. I need to confirm the new function keeps the same fallback for unparseable input, since the room params depend on it. I should also check that nothing else in this adapter clashes with `getColor`, for example a `Context.getColor` member, which could resolve differently inside a scope with a receiver. A test should pin down that the highlighted span for a search hit still carries the E9AC47 color, for both the nickname and the room id.